The log-to-file code in LogUtil can leave its FileWriter open. If writing or flushing the buffered log text throws, the writer is never closed and the file handle leaks. The writer should always be closed, even on failure, while the current append-or-restart behaviour stays as it is.

Right now the method picks a FileWriter: it appends if file2's current length plus the stringBuffer length is at most 51200, and otherwise truncates. It then writes, flushes and closes the writer one call after another. The surrounding catch of Exception swallows any failure quietly, so if write or flush throws, close is skipped and the descriptor stays open until GC finalizes it. On a logger that runs often, that can pile up. Wrapping the writer in try-with-resources fixes this cleanly. I prefer it to adding a finally block with a null check, because it keeps the ternary construction inline and closes the writer in every case.

The 51200 threshold, the append flag and the outer silent catch all stay the same. If the FileWriter constructor itself throws, there is nothing to close, and the outer catch still handles it. Close failures go to that same catch. A test should check that the file is appended when under the limit and rewritten when over it, and if practical, that a failing write does not leave the handle open. Other file-writing spots in the project probably need the same look.